Dagger components in different modules set a controller's presenter through separate members-injector helpers that live in different base packages. The presenter should be injected through the single helper in the v2 framework package that sits beside XhsActivity, so the components stop depending on old base-controller packages.

DaggerEasterEggComponent's injectEasterEggController currently assigns the presenter with BaseController_MembersInjector.injectPresenter from app.core.foundation.framework.base. A similar component, FilterComponentImpl, imports its BaseController_MembersInjector from app.share.arch.base.linker, so the same job is split across two old packages. I am pointing both at PresenterInjector.injectPresenter in com.lorvodex.foundation.framework.v2, which this file already imports from for XhsActivity. I keep the arguments as they are, the controller instance and provideEasterEggPresenterProvider.get(), so only the source of the helper changes. I could keep one of the old BaseController_MembersInjector classes, but either choice would leave one module tied to the other's base package.

The call order stays the same: the presenter is set first, then EasterEggInjector.injectActivity runs with its Preconditions.checkNotNull on dependencies.activity(). Other components that call either old helper probably need the same switch, and I still need to search for them. A test should build the component, inject an EasterEggController, and check that its presenter is the provided instance and its activity is set.